Several shared fields have names that hide what they hold. TileMap's neighbourTable actually holds per-tile-type stats, tileTags holds each tile's owning player, and ObjectProvider's providerData holds the ids of objects kept from downloads. Anyone reading the code is misled by these names. They should be renamed to reflect their contents, with loading and saving behaving exactly as before.

In GameMain, the settings loader reads the second table of /tile.conf into TileMap.neighbourTable, yet its own comment says "tile stats, indexed by stat and tile type". Its accessor neighbourEntry is used for movement cost (stat 3) and a height-like comparison (stat 4), not for neighbours. ObjectProvider.providerData is documented as the per-kind ids kept from downloads. GameMain writes it in the settings stream and reads it back in the same position. I'm renaming them to tileStats and downloadedIds, and tileTags to tileOwners. While I'm at it, Player.unitSetup becomes shopWeapons and refreshVisibility becomes refreshMoves, since that method recomputes entry costs and reachable tiles.

This is a naming change only. The read and write order of the settings stream stays the same, so saved data stays compatible. Every reference across the project has to move together, which the compiler will enforce. A round-trip test should check that saving and reloading settings still restores the downloaded ids, and that the /tile.conf stats load unchanged.